Two of the profile tests click views programmatically, which calls the click listener straight away and skips real touch handling. The family-list test clicks the child card container, and the dependent-form test clicks the Next button. These tests can pass even when a user's touch would never reach the handler. The tests should press the visible row text and the Next button the way a finger would, so they catch broken touch routing.

Right now the family-list test lays out the RecyclerView, takes the first row's itemView, and calls performClick on cvChild. The dependent-form test calls performClick on btnNext. performClick runs the OnClickListener directly. It doesn't care whether the view is visible, whether something overlaps it, or whether the touch would be claimed by a child or a parent. So a regression where tapping the row's text no longer opens AboutMyChildActivity would go unnoticed. The project has a Finger helper in com.elnobex.testing, which I'd import. It probably sends a real touch sequence at the view's on-screen position, so the event goes through normal dispatch.

For the row, I'd tap tvText and not cvChild. The user touches the name, and the test should prove that the tap bubbles up to whatever handler starts the edit screen. The follow-up assertions stay as they are: AboutMyChildActivity is started with isDependentAlreadyAdded, and the test waits for one createDependent call with the dialog's isFinishing as the condition. Finger.tap needs real bounds, so layout must happen first. The list is already laid out at 1000x1000. I still need to check that the dialog's btnNext has non-zero bounds when it is tapped, or the tap will miss.